When the translate list request for the all/first tab comes back with data that can't be cast or parsed, the failure is silently swallowed. The user sees stale rows and gets no hint that anything went wrong. The user should get a toast saying the response couldn't be parsed. Late callbacks after the fragment has detached from its activity must not try to toast.

Right now AllFirstTranslateCallback.onSuccess casts the response to JSONArray and parses it into Translate objects inside a try block whose catch is empty. A bad cast or parse therefore leaves translates and the adapter rows untouched with no feedback. Real network errors already reach onError, which calls showToast. I want parse failures on that same path, so I'll call onError from the catch with the resolve_error string resource, obtained through dataTypeView's context, and pass the original code along. That way there is a single place that reports errors, and I don't duplicate the toast logic. The previous data still stays on screen, so the comment should say the failure goes to onError rather than being swallowed.

Routing more cases through onError makes detachment matter more. A response can arrive after the fragment has lost its activity, and showToast then probably fails. So onError returns early when getActivity() is null. The catch path still reads dataTypeView's context before that guard runs, and that needs a look for the detached case. The sibling callbacks (Vip, Bussiness, TravelPartner, TranslateList, TranslateResult) get the same treatment. A test should feed a non-JSONArray response and check that a resolve_error toast appears while the old rows remain, and it should check that onError does nothing once the fragment is detached.